When a parent taps a missing punch row in the attendance screen, the row only reports the bound punch back as it is. There is no way to choose the time of the missing punch. Tapping a row should let the user pick a time, and that time should come back on a copy of the punch, so missing punches can be filled in.

Right now the click listener on each punch row calls holder.onSelected(item) with the unchanged item. PunchViewHolder already holds a fragmentManager, but the bind code never reads it, and the KDoc says as much. I want the tap to open a MaterialTimePicker shown through that fragmentManager. The picker's positive-button listener should wrap a PunchTimeSelectedLambda built from the holder and the item. That lambda hands onSelected a punch.copy(time = time), so the adapter's list item is never mutated, only copied. I keep building the picker inside the listener, which is set on every bind. That way a recycled row still captures the item currently bound to it, which the existing comment warns about. I update that comment and the fragmentManager doc to match.

Other things still need a look. TimePickerConfirmListener presumably reads the hour and minute off the picker into a LocalTime. Any caller of the old onPunchSelected or withTime path also needs checking. The picker is built with defaults, so its 12/24-hour format and initial time are unset, which is probably fine for now. A test should confirm that confirming a picked time delivers a copy with that time to onSelected for the currently bound item, and that cancelling delivers nothing.